The app does not build. Across many screens and dialogs the view lookups go through `R.id_2.<name>`. That includes the checkout confirmation, login, contact, withdrawal dialog, custom page, balance history, home fragment and others. That nested class does not match the `id` class Android generates for layout view IDs, so none of these references resolve. Every one of these lookups should point at the generated view IDs, with the same view names, so the project compiles again and each screen finds its views as its layouts define them.

Right now the confirmation activity binds most of its fields in `onCreate` with `findViewById(R.id_2.…)`. That covers `tambah_alamat`, `txt_voucher`, `switch_promo`, the radio buttons, spinners, `rv_transaksi`, `progres_pembayaran2` and the rest. The same qualifier shows up in several other places:

- the voucher dialog's inflated `viewVoucher` (`cek_voucher`, `isi_voucher`, `no_voucher`)
- the delivery result handling (`linier_selsai_delivery`, `total_ongkir`, `nama_delivery`)
- the dropship toggle and its validation fields
- the `ArrayAdapter` for `spinner_rekening`, which passes `R.id_2.sapi` as the text view resource
- the DELIVERY branch that re-looks-up `card_alamat`, `grup_delivery` and the delivery layouts

The name `id_2` is unclear. Android's resource compiler emits view IDs under `R.id`, so `R.id_2` probably has no matching generated class, and every one of these expressions fails to compile.

The cause is a single wrong qualifier, not anything about the views themselves. The names after the dot (`tambah_alamat`, `switch_promo_multi`, `konfirmasi_belanja`, `sapi` and so on) look like real layout IDs. The same file already uses `R.layout.spinner_rek_txt` correctly. So the fix is to change every `R.id_2.` to `R.id.` and keep each suffix exactly as it is. I considered defining an `id_2` alias class, or some generated shim, to keep the existing references working. I'm rejecting that: it would duplicate the generated IDs by hand, drift whenever layouts change, and keep an unexplained name alive. Going straight to the generated `R.id` is the only form that stays correct.

The qualifier change isn't the only thing to watch here; the spots it touches need care too:

- `android.R.id.home` in the options-menu handlers is the framework ID and must stay untouched.
- In the other activity, `R.id.buka_browser` sits in a `switch` case label. That needs a compile-time constant, which holds for IDs in an application module. If any of these classes live in a library module, the `switch` would probably need to become an `if` chain, and that still needs a look.
- The `ArrayAdapter` constructor's third argument must be the ID of a `TextView` inside `spinner_rek_txt`. I'll check that `sapi` is declared in that layout.
- Lookups on `viewVoucher`, `amount` and the ViewHolder's `cardView` search inflated sub-layouts, not the activity. Each name must exist in the layout that was inflated there, not just somewhere in the project.

This goes well beyond the one file. The login, contact, withdrawal dialog, custom page, balance history and home fragment classes all need the same treatment, and more files besides. So I'll search the whole source tree for `R.id_2` and clear every occurrence in one pass. If I fix only some files, the build still fails. Menu handlers, adapters and fragments that call `getActivity().findViewById(R.id.cari)` are all included.

Where a name after the dot turns out not to exist in any layout, switching the qualifier will surface it as a compile error. I'll fix those against the layout XML, not guess. For example, `switch_dropship` binds to `switch_dropship2`, `txt_voucher` to `txt_voucher_multi`, and `rv_transaksi` to `rv_confirm`. The field and ID names differ on purpose, and I must keep the IDs exactly as written.

For verification, the first gate is a clean compile of the app module with no remaining `R.id_2` references. Beyond that, an instrumentation or Robolectric test that launches the confirmation activity should confirm the key bindings are non-null after `onCreate`: `konfirmasi_cart`, `spinner_rekening`, `rv_transaksi` and `grup_delivery`. A similar test should open the voucher dialog and confirm `cek_voucher` and `isi_voucher` resolve. For login, the test should check that `welcome` shows the app-name greeting. Together these pin down that the IDs point into the layouts each screen actually inflates.